The codebase is full of casts that do nothing, mostly (String) in front of Properties.getProperty and JSONObject.getString, which already return String. Similar casts sit on other calls that already give the right type. They clutter the code and trigger redundant-cast warnings. They also make readers wonder whether some hidden conversion is going on. I want these casts gone across the affected classes, including the DomainConfiguration handling in ADMPExecutorImpl, with behaviour left exactly as it is. That includes the existing NullPointerException when DCList is missing, which ends up as the returned error message.

In ADMPExecutorImpl, the DomainConfiguration branch reads DomainName, UserName, Password, IsAuthRequired, IsDefaultDomain and DCList from a Properties object and wraps each of those getProperty calls in a (String) cast. It does the same with JSONObject.getString for DOMAIN_NAME, USER_NAME and PASSWORD. Properties.getProperty and JSONObject.getString both return String, so these casts have no effect at runtime. They only add noise and compiler or IDE warnings. The same pattern appears elsewhere: getProperty calls on DomainUtil and HDTDomainHandler results, the native SetMailBoxRights2007 and ExecutePowershellCMD calls in ADHandler, and a toArray(new String[...]) call in GPOMgmtHandler.

The plan is to delete the cast and keep each expression otherwise unchanged. I only touch call sites where the static return type already matches the target. Where the operand is a raw Object, the cast has to stay. Examples are row.get("DOMAINNAME") and the (Properties) casts on items from raw iterators, and removing those would stop the code compiling. I will not add null checks or other defensive handling. That matters most for DCList: its comment says a missing value throws a NullPointerException that becomes the returned error message, so getProperty("DCList").split(",") must still throw in the same way. The credential fallback also stays as it is. Stored USER_NAME and PASSWORD are used only when the synced userName is null and the stored record has a user name.

Since nothing changes at runtime, the main check is that everything compiles cleanly. For several call sites, such as the it.next() iterator in RequesterHandler, DBUtil.getCount and the getDomainFlatNameVsDomainName map, this depends on generic or declared return types. I still need to confirm those before dropping the casts. A test of the DomainConfiguration path should cover three things. An existing domain should adopt the stored DOMAIN_NAME. Stored credentials should be used only when no user name is synced. A missing DCList should still produce the same error result.